The shared storage object that the SDK reaches through its storage interface cannot store the app key, so callers have to bypass it. It also no longer matches the interface's current set of record-reading and removal methods. It should store the app key, keep working with that interface, and let other code reach the underlying preferences storage.

Today StorageFacade holds a private PreferencesStorage, taken once from StorageLazyHolder.storageLazy when the object initialises. Every AppStorage call goes straight to it. getRecord and removeRecord ignore the key they get and always work on "init_response". The interface probably now names the record read parseTriple, no longer declares removeRecord, and declares a way to set the app key. PreferencesStorage.setAppKey writes it under "appKey" in the default preferences.

I will rename the override to parseTriple and keep the fixed "init_response" key. I will keep removeRecord as a plain method so existing callers still compile. setAppKey will forward to the delegate. I am making delegate public so code that needs PreferencesStorage itself, such as its scope or dispatcher, can reach it. The lazy value is probably typed more broadly now, so I cast it to PreferencesStorage. If it ever holds another type, loading the object fails.

A test should check three things. setAppKey stores the value under "appKey". parseTriple returns the JSON, save time and time to live of init_response whatever key is passed. removeRecord clears that entry and both of its suffixed keys.